When a screen closes or a job is cancelled mid-recognition, the driving licence recogniser, and the bank card, passport, ID card, social security card and vehicle licence recognisers, report the cancellation as an ordinary recognition failure instead of stopping. Cancellation should propagate so abandoned coroutines end cleanly and stale error results are not delivered.

Each suspend function in DrivingLicenseRecognizer runs its network and parsing work inside a try block ending in a broad catch of Exception. The catch turns anything thrown into a DrivingLicenseResult carrying the message, or into Result.failure. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the withContext call or the API request, the cancellation is swallowed. The coroutine then keeps going and returns a failure result, as though the recognition had errored.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, in all three places here and in the matching recognisers. I'm not switching to runCatching because it has the same problem, and narrowing the catch to IO or HTTP exceptions would change which real errors become failure results. A test should cancel a coroutine while the API call is suspended and check that it ends cancelled, with no result or Result.failure returned. Ordinary exceptions should still become failures.